The failure type that the ad-loading code passes around (a numeric code plus a message) is called AdError2. The name says nothing about what it is, and the "2" suggests a stray second version. It appears in public callbacks that app code implements, such as LoadListener.onFailed, CachedAdLoader.Listener.onFail and the view's onFinished. The type should have one clear name, AdFailure, used the same way across requests, loaders, adapters and app callbacks. Failure codes, messages and when failures are reported must not change.

In this class, PreemptionRequest keeps the last round's error in a package-visible failure field typed AdError2. It overrides LoadRequest.onLoadFailed(AdError2) and builds new AdError2(-1, ...) on several paths: a null or disabled PreemptionConfig (both immediately and inside the scheduled round), a stop during the round, and a null PoolConfig. One branch posts onLoadFailed with a null error cast to AdError2. The handler logs error.message when the error is present, then resets status to idle before the listener is told.

The problem is only the name, but the type is everywhere. It appears in field types, abstract method parameters and listener interfaces. I could add AdFailure as a subclass or a thin wrapper and leave AdError2 in place, but that gives two names for one idea, and the overrides would still have to choose one. Every @Override here must match its base signature exactly. So a clean rename across the whole module is the only way that compiles. That means LoadRequest and its LoadListener, StrategyRequest and its LoadTask, PreemptionRoundCallback (which writes owner.failure), PreemptionFailRunnable, SingleVendorWrapper.LoadCallback, LoadResultCallback with DelayedLoadResult, the loader classes, the adapter manager, ResetTask, GiftAdController and the GameView import. Other users of the type probably exist elsewhere and still need a look.

I have to keep the cast on the null argument and only swap the type it names, since it probably picks an overload of onLoadFailed. The codes and messages must stay exactly as they are: -1 here, 6 and 10 in the adapter manager, 15 with "PLACEMENT_NOT_FOUND" on reset. Some callers may pass the message on, as GameView does. The message field must keep its name, because callers read error.message.

A test should check that a disabled or null preemption config still reaches the listener with code -1 and the same message text. It should check that the null-failure path still arrives as null without a crash, and that status is idle by the time the listener runs. Beyond that, a full build of the module and any app code that implements the public listeners is the real check.